The inventory bill-age report's property-changed handler has redundant casts. One wraps the read of DataChangeHelper.triggerChangeEventLocal in a Boolean cast. The other wraps view.getModel() in an IDataModel cast. They add noise and draw compiler or IDE warnings. They should go, with behaviour staying exactly the same, to match the cleanup happening across the other report plugins.

In InvBillAgeRptPropChanged, propertyChanged reads DataChangeHelper.triggerChangeEventLocal.get() and casts the result to Boolean. getModel() casts view.getModel() to IDataModel. These casts only compile away cleanly if the thread-local is declared with a Boolean type argument and the view's getModel() already returns IDataModel. The same cast removals happen in InvAccRptPropChanged and InvBillAgeRptBeforeF7Select, which suggests those declarations are typed that way, but I'll confirm them before dropping the casts.

Removing the casts leaves the logic as it is. A null value still lets handling run, and only an explicit FALSE returns early. The unboxing in !triggerChangeEventLocal happens after the null check, so nothing new can throw. Nothing else in this file needs to change. No new test is needed. It's enough that the file compiles and that the existing early-return check for an explicit false (with null still running) keeps behaving as before.